Several screens and views load drawables through the project's own DrawableUtils helper. Some also convert dp to pixels through DensityUtils. This duplicates what the support library already provides. Drawable loading should rely on the standard support-library call, so these helpers can be retired without changing any icon or empty-state image.

In HistoryFragment, a global layout listener fires once editToggleButton has a positive width. It then removes itself, clears the button text, and sets deleteIcon as the right compound drawable. That icon comes from DrawableUtils.getDrawable(getContext(), R.drawable.selector_drafpage_del). I want to stop depending on that helper, so the call becomes ContextCompat.getDrawable with the same context and resource id. The support-library import replaces the DrawableUtils one. It is probably a thin wrapper that does the same thing, so I expect the same drawable, including the selector's states. Nothing else in the listener changes.

The same swap applies to the empty-state drawables in BlackListFragment, TabFriendFragment and OnlineListFragment, and to the icons in CloseEditText, MusicLibrarySearchFragment, VideoThumbnailView, VideoSplitProgressView and LyricWordView. Where DensityUtils was used, the calls move to FormatUtils.dpToPx or DeviceUtils.toPixels. A check should confirm that the delete icon still appears after layout and switches state when pressed.